The ad hoc transfer agent imports AdHocTransfer, FileTransfer, latencyProperties and resolveTransferType from short package paths. Those paths do not match where the declarations live, so the file does not compile. The imports need to resolve so the core module builds again.

The ad hoc agent file imports adhoc.AdHocTransfer while its neighbours AdHocListener and AdHocOptions come from app.adhoc. It also imports FileTransfer, latencyProperties and resolveTransferType from the bare packages transfer and transfertype. Sibling files in the same module are being moved to app.transfer.events.FileTransfer and app.transfer.setProgressBytes. That pattern suggests the short packages are wrong or stale rather than real locations. The fix is to point each import at its fully qualified package: app.adhoc, app.transfer.events, app.transfer, and our own core.util for resolveTransferType. I am choosing this over adding typealiases or forwarding shims in the old packages. Shims would keep two names for one type alive and hide the inconsistency.

The events.FileTransferDetails and clock.Clock imports look equally suspicious, but I leave them for this pass and still need to check them. A compile of the module is the real test. It should confirm that every FileTransfer reference across the touched files now resolves to the same type, so signatures still match between the agent and its callers.